On the account info screen, the hint asking the user to update their personal email goes through the generic error display. That is too heavy for a reminder. It should appear through the screen's regular error-message handling, as a non-blocking note, so the user can keep editing.

Right now `checkEmailMismatch` compares `originalEmail` with the trimmed text of `emailField`, ignoring case. When they match, it calls `showError` with `R.string.update_personal_email`. The trigger is correct: the user still has the original address. The presentation is wrong. `showError` is the path for real failures, so a plain reminder gets treated like one. I keep the condition exactly as it is and only change how the message is delivered. I route it through `setErrorMessage` with `false` as the second argument. That argument probably marks the message as not fatal, but I still need to confirm what it controls before relying on it. I am not reworking `showError` itself, because other callers likely depend on its current behaviour.

The file also needs `UserProfileDao` imported. That points to profile data being read elsewhere in this fragment, and I should check that usage. A test should cover three cases. An email that differs from the original only in letter case or surrounding spaces shows the message through the new path. A genuinely different email shows nothing. The `showError` path is no longer triggered from this check.